PushRegistrar is hard to use and maintain. Its public entry points are named e, f and g, so callers cannot tell which one picks the push channel, which one loads settings and starts push, and which one handles a device. Its comments refer to these same letters. It also calls RomUtils and PushManager methods by names that no longer fit the cleaned-up push API. I want the three methods to be callable as register, init and bindDevice, with the comments matching. Behaviour must stay exactly the same, including Google builds always forcing the Google channel.

Right now e() asks RomUtils for the push rom and, on Google flavor builds, overrides it with PushRom.Google through setCurrentRom. f() loads userId, pushIp and other values from SharedPrefHelper. It then starts PushManager. Non-Google builds use the detected rom. Google builds use EMUI only when the rom is EMUI and use Google otherwise. f() also installs a token listener, and the comments say the token is stored before upload so that the next call gets it back as oldToken. g(HttpDeviceBean) returns early on null and otherwise hands its work to a thread. None of these names says what the method does, and the comments ("Fields are filled by f", "g sends a null userId") depend on them.

I rename the three methods to register, init and bindDevice and update the comments to use the new names. The bodies stay as they are apart from two outgoing calls. The rest of the push layer is being moved onto clearer names, such as setNewToken in the message services and readable Firebase and MiPush calls inside PushManager. So I also switch the two outgoing calls to RomUtils.setPushRom and PushManager.initPush. I do not add forwarding methods under the old letter names. Keeping e, f and g would leave the confusion in place, and the set of callers is small enough to fix directly.

Every caller of e, f and g still needs to be found and updated. So do any reflection or keep rules that mention them. I also still need to check that setPushRom and initPush really exist with the same signatures. Tests should pin down three things. register on a Google flavor build leaves the rom set to Google. init passes the stored token as oldToken and picks EMUI versus Google on Google builds. bindDevice(null) returns without doing anything.